The wake lock helper in WakeLockManager is hard to read because its local variables carry meaningless names: single letters like `z` and `j`, plus names like `str` and `toLowerCase` that say nothing about what they hold. Anyone checking how long a lock is held, which tag logs go under, or when a release actually happens has to trace each value back by hand. I'd like the acquire and release methods to use descriptive local names so their intent is obvious, with exactly the same behaviour, logging and lock handling as today.

Right now `acquireWakeLock` copies `logTag` into a local called `str`, lowercases the lock type's name into a local called `toLowerCase`, and keeps `lockType.timeoutMillis` in a `long j`. It then builds the wake lock with flags 268435462 and the tag "wakeupalarm:" plus that lowercased name, acquires it for `j` milliseconds, and logs `j / 1000` under `str`. `releaseWakeLock` and `releaseSecondaryWakeLock` each set a `boolean z` that becomes true only when the lock is non-null and held, then release only if `z` is set. The logic is fine. The names are the problem: `toLowerCase` looks like a method call, and `z` and `j` tell the reader nothing.

I'm keeping this to a pure rename of locals. The new names come from what each value already is: `tag` for the log tag copy, `lockName` for the lowercased enum name, `timeoutMillis` for the duration, and `held` for the held flag. `timeoutMillis` matches the field it's read from, so the units stay clear where it's divided by 1000 for logging.

I could also restructure the code, for example collapse the odd `isHeld() ? wakeLockOrNull : null` check into a plain `isHeld()` call, or pull the two near-identical release methods into one helper. I'm leaving both alone. Either would mix behaviour-shaped edits into what should be a no-risk readability pass, and the nested try/catch and null checks should stay exactly as they are. The `Strings.decode` arguments, the `EnumNames.putConcatenated` calls and the numeric flags stay untouched as well. The flag value in particular could use a named constant, but that can come later.

For edge cases, every new name is local to its method, so it could shadow a static field of the same name. The one to watch is `wakeLock`, which is a static field, and I'm not reusing that name. `timeoutMillis` as a local matches the field on `lockType`, but since that field is always reached through `lockType.`, there's no clash. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should confirm behaviour is unchanged. Acquiring with a given lock type should still create a lock tagged "wakeupalarm:" plus the lowercased type name and acquire it with that type's timeout. The log message should still give the timeout divided by 1000 under `logTag`. Release should still be a no-op when the lock is null or not held, and should call `release()` when it is held. The same checks apply to the secondary lock.